The existing account tests never check that a user can log out of a second, non-active account from the accounts list screen. The flow to cover is: long-press that account's row, choose Log Out from the menu, and confirm the dialog. Afterwards the account should be gone from both the visible list and the stored accounts. Without a test, this per-account logout path can break without anyone noticing.

The AccountJobTest suite already covers adding accounts and deleting them through AccountManager, including the 404 on a repeated delete. Nothing drives the UI path where the user logs out another account from its row. I want a Robolectric test that adds a second account through the viewModel with SECOND and SECOND_EMAIL and waits on SignedInSdk.idle. It then cycles the activity controller through pause, stop, start and resume, probably so the list reloads and shows the new row.

The text view holding the email is probably not the long-clickable element, so I walk up the parents from the view ScreenViews.find returns until one reports isLongClickable. I open the menu on that view with ScreenViews.menu and pick the R.string.Log_Out label. I get the confirmation dialog from ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. That requires importing DialogInterface and AlertDialog.

The test should pin down two things. The email no longer appears among the screen's texts. retrieveAccountList reports exactly one remaining account, which shows the removal reached storage and did not just hide the row.